The upgrade check code uses inconsistent, placeholder-style names. The checker's callback interface is a bare `Callback`, the item builder is `Builder`, and listener methods are called `onStart2` and `onError3`. Callers also reach for a concrete `getCheckProxy()` rather than the checker interface. The API should be renamed to clear, consistent names so the upgrade flow is readable and callers depend on the interface.

Today `UpgradeCheckProxy.checkUpgrade` takes an `UpgradeChecker.Callback` and wraps it in an `UpgradeCheckCallback`. `parseBody` builds results with `UpgradeItem.Builder`. The callback interface is being renamed to `UpgradeChecker.UpgradeCheckCallback`, and the builder to `UpgradeItem.UpgradeItemBuilder`, so this file has to follow both renames.

One problem is the name clash. Inside this class, the simple name `UpgradeCheckCallback` would probably resolve to the checker's nested interface, because the class implements `UpgradeChecker`. Instantiating the package-level response callback therefore needs its fully qualified name, `com.lanvenex.cast.upgrade.UpgradeCheckCallback`. I prefer that to renaming the concrete class as well, since it keeps this change to plain renames.

The concrete callback's field and constructor take the new interface type. The other `UpgradeChecker` caller moves to `getChecker()`, `onUpgradeStart` and `onUpgradeError`. Behaviour should not change. A test should confirm that a parsed response still reaches `onSuccess` with the same `UpgradeItem` fields, and that the error path still reports through the listener.